When a contact starts typing to me, the open chat window gives no sign of it. Incoming typing notices carry no body text, so they are dropped before they reach the window. The window title should show that the other person is typing. The notice itself should not be saved as a chat message or appear as a row.

In ChatSession's processMessage, the text branch runs only when the message body is non-empty. A typing notice has a composing flag of "1" and no body, so it is never broadcast to listeners, and the window cannot show it. The obvious move is to widen that condition so a composing notice also gets in. That breaks the group-file check, which calls equalsIgnoreCase on getBody() and would throw on a null body. I reverse that comparison so the constant literal is the receiver. The notice must also skip addMessage, so nothing is stored and no recent-chat row appears. The listener broadcast then passes it on to the window. Probably the window sets the title to "正在输入中" on receipt, but that needs a look.

I am extending the existing SOS test rather than writing a new one, because it already has Alice's window open with Dave. After the SOS, a second connection logs in as dave and sends a chat Message with setIscomposing("1"). The test waits for the title to become "正在输入中", then disconnects.